Several console job test classes for the game client (editor, HUD, themes, layouts) each carry their own copy of the same plumbing. Each one clears the game directory, builds a console input script with pauses or actions between parts, captures the game's printed output, and checks lines appear in order. In the editor test this boilerplate buries what the test actually does, and the copies drift apart: two different pause and lazy-stream schemes exist for the same idea. The tests should share one helper so each test reads as its script and expectations.

Right now `EditorJobsTest.Run` builds its console input by hand. It splits the `editor.script` property on "#wait\n" and, after every part, puts in an anonymous `InputStream` that sleeps a second and returns -1. It chains them with a `SequenceInputStream`, passes a `PrintStream` over a byte buffer to `Game.run`, and returns the buffer as a string. The test method then walks `GAME` in reverse order to delete it, and a private `assertInOrder` checks the output. `HudJobsTest` and `ThemeCommandsTest` carry the same `assertInOrder` and directory wipe. `ThemeCommandsTest` also has its own `lazy` stream that writes a theme file between two script parts, which is the same "do something at this point in the script" idea in a different shape.

I am putting these in one package-private `Jobs` class. It holds `assertInOrder`, `clear(Path)` for the wipe, and `script(String, Callable<?>)`, which splits on "#wait\n" and puts a stream that calls the callable and reads as empty between the parts. One callable covers both cases: the editor's one-second sleep for the Figma replies, and the themes test writing `light.json` once the first commands have run. I prefer this to keeping both the sleep stream and `lazy`, because `lazy` only covers a single deferred tail. Output capture goes through `Game.console`, called with the script and the game arguments. The HUD test passes a plain string and the editor test passes an `InputStream`, so I still need to confirm that both overloads exist. I also need to check whether it takes over the `System.out` redirect that `ThemeCommandsTest` did by hand.

There are two behaviour shifts in the editor test. The old flatMap added a pause after the last part as well, but the new helper only places the call between parts, so nothing waits after the final commands. Also, `Thread.sleep` inside the callable now has its `InterruptedException` wrapped into an `IOException` from `read`. Before, it was swallowed and the interrupt flag was restored. The sleep lambda has to `return null` to satisfy `Callable`. Splitting with limit -1 keeps a trailing empty part, which stays harmless as an empty stream.

The existing assertions in each test are what should hold. The editor test's Save, Export and Import-from-Figma steps still need the replies that arrive during the pauses. The themes test still needs the file written before `/bblib reload`. `LayoutJobsTest` also drops its own capture code and should go through the same helpers.